The detailed-address picker still gets its location through the old LocationHelper, while other screens already use AMapLocationTask. The City model is also being moved out of the cityselect UI package into the bean layer. This screen should use the shared AMap location task and the relocated City type so that it keeps compiling. The cleanup should not change how it behaves.

Right now LASelectDetailedAddressActivity holds a LocationHelper field. Once permissions are granted, it builds that helper with a LocationHelper.OnLocationListener whose onGetLocation(GpsShortInfo) turns each fix into a new AreaInfo. It also imports City from ui.cityselect. City is moving to bean.cityselect, and every user of it has to follow: adapters, fragments, the lagarage helpers and the bank/branch screens. At least one other activity already takes its location from AMapLocationTask. So I am switching this screen to AMapLocationTask with its LocationCallback as well, instead of keeping two location paths alive. I keep the field name locationHelper so the rest of the class, including wherever it is started and stopped, does not need to change.

What needs checking: AMapLocationTask.LocationCallback must declare onGetLocation(GpsShortInfo) with the same signature, or the anonymous class will not compile. Any extra abstract methods on it would also have to be implemented. I also need to confirm that AMapLocationTask has the lifecycle methods this activity calls on the old helper, such as start or destroy, and that it takes the activity in its constructor. DBHelper stays in ui.cityselect, so that import remains. For testing, I want to see that a location fix still fills in the location area and position name. I also want to confirm that denied permissions still skip creating the task.